The loopback test server can only answer with 200 when a body is set for a path, or 404 when none is. The network tests need a path to return a chosen status, such as a 500 server error. That lets them check that the downloader does not send a failed request a second time.

Right now the handler looks up the body for the request path. It sends 404 when there is none and 200 otherwise, so a test has no way to get a 500 or any other status. The new NetworkTest case puts a 500 on "/data", sends a PUT, and expects a failed outcome. It also expects the server's request count to go up by exactly one, so that a retry of a failed request would show. To support this I am adding a map from path to status, next to the bodies map. The handler uses that status when one is set and falls back to the old 404/200 choice when none is.

I am keeping the status separate from the body. That way an error status can come with or without a body, and the content length still follows from the body alone: -1 when there is none. Paths with no status set behave as before. The test also reads a request counter on the server. That field is outside this hunk, so it still needs a look.